FrameParser fails on two kinds of input. buildFrame overflows its reused scratch buffer when the data is longer than 255 characters. The field parser can read past the end of the buffer when a field loop runs to the end of the input. Frames of any length, and truncated input, should be handled without out-of-bounds errors.

The field loop in the parser leaves idx resting on the field's ';' separator, and the next statement indexes data[idx] directly. If the loop stops because it ran out of input, idx can equal len, and that read goes out of bounds. I'm adding an idx < len check before the comparison with 59 (';'), so a field that ends at the end of the buffer takes the continue branch, just as any other non-separator does. A test should feed input that ends partway through a field, with no trailing ';'.

In buildFrame, the shared bytes array is fixed at 256 entries. It holds the data plus a CR for the CRC, and its own comment says data over 255 characters overflows it. I could allocate a new buffer on every call. Instead I grow the shared buffer to data.length() + 1 when it is too small, so short frames keep reusing it. Growing it does not change the single-threaded restriction, and the comment needs updating to say so. Tests should cover data of 255 and 256 characters and something much larger, and check that the CRC matches.